Copying a bundled asset to a file leaks open streams whenever something fails partway through. If the copy throws, the asset stream and the output file stream are never closed. Streams should always be released, whether the copy succeeds or fails, and the method should still return false on failure.

Right now the asset copy opens an InputStream from assetManager, creates the parent folders and the target file, then opens a FileOutputStream and calls copyFile. The close calls for both streams run only after copyFile returns normally. If open, mkdirs, createNewFile, the FileOutputStream constructor or copyFile throws, control jumps straight to the catch, which prints the stack trace and returns false. Whatever streams were already open are left unclosed.

I'll use try-with-resources rather than a finally block with null checks. It closes both streams on every path in reverse order, so I don't need the manual close or null guards. The output stream sits in a nested resource block because the folder must exist before it opens. The outer catch keeps its behaviour, and a failing close is just another exception that returns false. The camera's photo write has the same leak and needs the same fix. A test should make copyFile throw and check that both streams get closed and the method returns false.